Every screen that opens a project hands the tapped ProjectBean to the next screen through a hard cast to Serializable. That cast ties each launch site to one way of carrying the bean. The bean should go into the Intent as its own type, the same way at every launch site, so that changing how it is carried does not mean editing each caller.

Right now the item click handler in ProjectListActivity casts newslist.get(arg2) to Serializable before calling putExtra. That forces the putExtra(String, Serializable) overload no matter what ProjectBean declares. If the bean is probably moving to Parcelable, the cast either throws ClassCastException at runtime or quietly keeps Java serialization. The same pattern repeats across the tab layouts, the pager frame layouts, MineStoreActivity, MinePushActivity and the search and class lists, so I drop the cast everywhere. I also drop the unused java.io.Serializable import. This lets the compiler pick the overload from the bean's real type.

The catch is overload ambiguity. If ProjectBean implements both Serializable and Parcelable, the uncast call will not compile, so the bean must implement only one of them. The receiving screens, ProjectDetailActivity and WebViewActivity, still need a look so they read the extra with the matching getter. The guard arg2 >= newslist.size(), which ignores footer taps, stays as it is. A test should tap a row and check that the detail screen gets a bean with the same fields. It should also check that a footer tap starts nothing.